The time-aligned scheduler is supposed to wake at the next whole-second boundary after it starts. Instead it always sleeps a full second, so a start at x.350 resumes near (x+1).350. Alignment is off, and the stop flag may not be seen across threads.

Before the alignment phase, the scheduler advances `calendar` by one second and sleeps for `calendar.getTimeInMillis() - lastExecTime`. The existing comment says both values are truncated to the same second, so the difference is always 1000 ms. That means the thread wakes at the same sub-second offset it started at, not on the boundary. I will compute the sleep against `System.currentTimeMillis()` instead, so it ends at the next whole second. Some time has already passed since `lastExecTime` was taken, and the computed value could be zero or negative, so I clamp it with `Math.max(0L, ...)` before calling `ThreadUtils.sleep`.

Separately, `stopped` is a plain boolean. It is probably written by another thread to end the run loop, so I am making it `volatile` so the loop reliably sees the change. I will also update the comment to describe the new behaviour.

A test should start the scheduler mid-second and check that the first wake lands near the next boundary rather than one full second later. A second test should set `stopped` from another thread and check that the run loop exits.